The home screen shows no tiles. The launcher keeps a model of home cells, each a tile with a title and usually an app to start, but none of them appear, so the home is empty. The side-by-side pages also don't come out one screen wide, so paging between them doesn't line up.

The home should show every stored cell as a tile, and tapping a tile should start its app. If the app can't be started, for example because it was uninstalled, the user should see a short message naming the tile. The app-list page's heading should be settable.

Today `onCreate` looks up `rootView` and `tileLayout`, gives the root an empty-click listener, and creates the periodic and focus tasks. Nothing reads the cells from `AnallApp.getInstance().getModel()`, and nothing puts them into a view. `TileLayout` pages by its own width, but the pages inside `tile_pages` get whatever width the layout gives them, so one swipe doesn't move exactly one page. Those two gaps are what the user notices.

I'll look up a `WorkspaceView` (id `workspace`) and the app-list heading `app_list_title` in `onCreate`. I'll call `fitPages`, which sets each child of `tile_pages` to `getDisplayMetrics().widthPixels`, and `bindCells`. I could build the tile views inline in the activity, but `WorkspaceView.addCell` already picks the right `CellView` subclass for a cell and sets its size and margins. The activity then only attaches behaviour. `bindCells` calls `removeAllViews` first, so calling it again later won't stack duplicate tiles. Only cells whose `launchIntent` is non-null get a `TileClickListener`. A tile with no intent, such as one whose stored URI no longer parses, stays inert instead of crashing on tap. The listener posts a launch task on `handler` rather than starting the activity itself. When the start fails, that path should call the new `onLaunchFailed`, which shows a short toast built from `R.string.launch_failed` with the cell's title. I still need to check that the launch task actually calls it.

Other pieces have to exist for this to work. The layout needs the `workspace`, `app_list_title` and `tile_pages` ids. The strings need `launch_failed` with a placeholder for the title, and the dimens need the tile size, margin and padding. `setAppListTitle` is a plain setter. Its caller is probably the app-list code, which I'll wire separately. `fitPages` assumes every child of `tile_pages` already has layout params, which inflated children do. It sets widths before the first layout pass, so no relayout is needed.

Tests should check these things:
- After `onCreate`, the workspace has exactly as many children as the model has cells, in the same order.
- Only tiles with a launch intent respond to clicks.
- Calling `bindCells` twice doesn't double the tiles.
- Every page in `tile_pages` is one screen wide.
- A failed launch shows a toast that contains the tile's title.